On the sell-in entry screen, typing a quantity that is not a valid whole number in int range, such as "3000000000", crashes the app when the entry is submitted. The quantity field should instead show the required-field error, and nothing should be sent.

Right now the submit handler reads etextJumlah and passes the text straight to Integer.parseInt. The existing comment already says the trouble: validateQuantity only rules out empty text. So an oversized value like "3000000000", or anything else parseInt rejects, throws NumberFormatException inside the callback and takes the app down. I catch that exception right at the parse. In the catch I set an error on etextJumlah using the existing ui_required_1 string and return Unit.INSTANCE early, so no SellInInputRequest is built and the view model is never reached.

I could tighten validateQuantity instead. But the comment places the gap at this call, and catching here covers every string parseInt refuses, without copying its range rules. Reusing ui_required_1 means no new string resource. The wording ("required") is probably a bit off for an out-of-range value, and I may want a clearer message later. Negative or zero values still parse fine and are not handled by this guard. A test should enter "3000000000" and check that the field shows the error and nothing is submitted. It should also check that a normal value like "5" still goes through.